When no song is chosen, the default song is extracted and set as the video's song, but its duration is never filled in. Screens that rely on the selected song's length, such as trimming or the preview, then work with incomplete song information. The default song should arrive with its duration known, and clearing Glide's cache on the background thread should keep working.

In the default branch, run() copies the raw song resource to a file and builds a MediaPlayer on it. It calls prepare() before it attaches the PrepareListener that fills the AdListener's duration. So by the time the listener is set, the prepared event has probably already fired, and selectedSong keeps only its path. The fix is to set the listener before prepare(), and I'll leave a comment so nobody moves it back. The rest of the branch stays as it is, including the raw resource copy and the swallowed exception. The other branch clears Glide's disk cache by reaching into internal fields (glide.f.f.b()), next to an unclear, unused hexChars read from q1.m_2.a and a hand-written main-thread check. Glide.get(activity).clearDiskCache() does the same job and performs that thread check itself. The comment about needing start() still holds.

MyApplication now exposes app-side state as songChosen, and the activity's field is app. So this class has to read activity.app and set songChosen = false where it used to set customSong. A test should select the default song under Robolectric's ShadowMediaPlayer with known media info. It should then check that selectedSong has the expected path and a non-zero duration, and that songChosen is false.